A page's own "dismiss_page" action should close that page, and every other action should resolve through the app's normal resolver. Today only the instructions page handles this rule, in its own code. Other pages, such as the delight flow, whose header close icon should close it, need the same behaviour without copying the check.

Today InstructionsFragment.handleAction first makes sure the activity is not finishing or destroyed. It then checks whether the action type is "dismiss_page". If so it finishes the activity, and otherwise it hands the action to ActionClickHelper.resolveAction. The rule lives only in that fragment. The delight flow's close icon carries a "dismiss_page" action too, and copying the same if/else into each page would let the copies drift apart. ActionClickHelper is already the shared entry point for resolving actions, so I put a resolveOrDismiss(action, activity) there, taking an Activity, and have InstructionsFragment call it. The fragment keeps its own liveness guard, because the helper assumes it gets a usable activity.

Callers still need to pass an activity that is alive. The delight flow page probably needs to call the helper from its close icon, which is worth checking. A test should show that a "dismiss_page" click leaves the activity finishing. I want a Robolectric test that opens the delight flow, waits for its rows to load, clicks the close target, and asserts isFinishing.